With auto-open on, when two auto BLE doors come within reach one after the other, the service connects only to the first door. For the second door it tries the first door's address again. Each door in reach should be connected to in its turn, so auto-open works for every door and not only the first one found.

The connect handler is created once, on the first call to this method. Its handleMessage calls bleService.connect(address), and that address is the one captured from the first call. Later calls skip creating the handler because connectHandler is not null, so the handler still holds the old address. A second door found later therefore gets a connect attempt aimed at the first door. connectDoor sets the doorAddress field on every call, so I'll have the handler read doorAddress instead of the captured parameter. This is smaller than recreating the handler on every call, and it keeps the handler bound to the original looper. The entity is still captured from the first call. That deserves a look later, but connecting needs only the address. I'll update the comment so it no longer says the address is fixed.

The test should bring up two auto doors and broadcast ACTION_FOUND for each in turn, ending discovery after each one. After each ACTION_FOUND broadcast it should assert that exactly one GATT connection exists for that door's device.